In the compare-food view, when the saved serving label of a food (in the 100-unit case) or a recipe does not match any entry in the serving spinner, the lookup returns -1 and that index is used as-is. The spinner should instead fall back to the first serving, as the other food branch already does.

Right now the food path in CompareFoodAdapter has two branches that search the serving labels for the selected one. Only the branch that calls updatingSelectedNumberOfServingWithDefaultServing resets index to 0 when nothing matches. The 100-unit branch leaves index at -1, and the comment even notes that only one branch falls back. In the recipe path, CompareFoodViewHolder.findServingIndex can also return -1, and that value goes straight into the spinner logic and probably into setSelection. A -1 position is not a valid spinner selection, so the spinner is likely left showing no serving or an inconsistent one.

The fix is to apply the same `index == -1 → 0` fallback in the 100-unit branch and after the recipe lookup, and to update the comment to say both branches fall back. For the recipe case I change the index from `val` to `var` so it can be reassigned. I'm not changing findServingIndex itself, because it may have other callers that rely on -1 meaning "not found". A test should pin down that an unmatched label selects position 0 in both food branches and in the recipe case, and that a matching label still selects its own position.